The rent-car reservations screen in My Trips still depends on its own dedicated binding, while the hotel and transfer reservation screens are moving to the shared recycler-list bindings and the paging adapter's load-state footer. That leaves the rent-car screen on an older adapter hookup and different view names, so it drifts from its siblings and breaks once the dedicated binding is retired. Please bring the rent-car reservations list onto the same shared list layout and footer behaviour as the hotel reservations screen. The login prompt, item taps, the empty-state swap and the detach in onDestroyView must keep working.

MyRentCarReservationsFragment extends BindingFragment with its own FragmentMyRentCarReservationsBinding. In that binding the list is recyclerReservation. The fragment wraps reservationAdapter with withCallback, passing a CallbackViewHolder around a LoginLauncherAction. The empty-state prompt is reached through itemBinding, and setupListeners sets the click listener directly on itemBinding. MyHotelReservationsFragment already extends BindingFragment with RecyclerListBinding4, and it is being moved to binding.listLayout and withLoadStateFooter. So the rent-car screen is the odd one out.

I'll switch the type parameter to RecyclerListBinding4 and follow the hotel fragment's pattern rather than keep a bespoke binding. Keeping the old binding would mean carrying a separate layout and API that the other reservation screens are leaving. In this shared binding, itemBinding is an included layout, not a plain view, so the click listener has to go on itemBinding.root. setLoadingVisibility already reads itemBinding.root for the prompt, which fits. The list reference changes from recyclerReservation to listLayout in three places: initViews (the adapter wiring), onDestroyView and setLoadingVisibility. Swapping withCallback for withLoadStateFooter puts the CallbackViewHolder in the paging footer slot, the same way the hotel fragment does it.

There are edge cases I need to check. setLoadingVisibility treats a count of 0 as empty and shows the prompt while hiding the list. That logic stays the same, but it now toggles listLayout, so I want to be sure nothing else still hides or shows the old view. onDestroyView must still null the adapter on listLayout before super.onDestroyView, because the comment notes that the adapter outlives the view. I also need to confirm that the layout returned for this fragment actually inflates into RecyclerListBinding4. Otherwise the binding cast fails at runtime, and that part is probably handled in the layout file or the getLayoutId override.

A test should check several things. Inflating the fragment must yield a listLayout that has an adapter attached. With zero items, the prompt (itemBinding.root) is visible and the list is hidden. Tapping the prompt fires the login action. After onDestroyView, listLayout's adapter is null. A guest should still see the login prompt rather than the list.